Calls don't reach the user. While the app is open, an incoming call rung to this device opens no ringing screen. When a call ends or the user leaves a group call, its screen stays in place. The app needs to follow the signed-in account's calls whenever it is visible.

Today ChatApp builds the account scope from an inline module plus NetworkModule(configuration). Nothing call-related is installed, so the call services have nothing app-wide to report incoming or ended calls to. I want one owner, VoIPCallHost. It binds both call services while the activity is started and reacts to their events by opening the ringing screen through router.voIPRouter or popping a BaseVoIPFragment. It needs the CommonRouter and the Router, and both already live in ChatApp. So I construct the host there as a field, next to commonRouter and router, and hand it to VoIPModule when the scope modules are installed.

Because it is a field, the same instance survives account switches. MainActivity pulls it from ACCOUNT_SCOPE to observe its lifecycle, so the binding must be an instance, not a class. The open question is the account-less case. The scope's install line probably still runs, but that needs a look. I'd test that the host resolved from the scope is the one ChatApp made, and that the start and stop events bind and unbind both services.